In the leave table, a click acts on whatever cell is currently selected rather than on the cell under the mouse. For example, a right-click on another row's start date edits the wrong entry. Clicks should act on the clicked cell's row and column, whatever the selection is.

Today jTableConges_mouseClicked takes its row and column from getSelectedRow and getSelectedColumn. The Javadoc even notes that the row comes from the selection. A right-click does not necessarily move the selection, so it can act on a different cell. In that case the colour chooser, the date prompts or the checkbox copy apply to a stale cell. I will instead get the row and column from rowAtPoint and columnAtPoint on the event's point. I will also update the comment to say that the clicked cell is used. A click outside any row or column gives -1. The existing branches test colonne by range, but the code that uses ligne still needs a look to confirm it handles -1.

The test helper that clicks cells has to send an event at the cell's coordinates instead of a generic click. A new test should leave row 0, column 2 selected and then right-click row 1, column 1. It should check that the start-date prompt opens with row 1's value, that row 1's start date is updated, and that row 0's end date stays unchanged.